Once the home bar is taken off its window, it cannot be shown again. Detaching clears the window manager, and a later attach then fails silently, so the bar never reappears. Touching the bar while its previous snap-back animation is still running can also clear views that belong to the new touch. Both should work reliably.

Right now detachFromWindow fetches the window manager when it is null, removes the view and then sets windowManager to null. The comment there claims a later attachToWindow can still find it, but attachToWindow calls windowManager.removeView and then adds the view inside a try whose exceptions are swallowed. With a null field that fails without any sign, and the bar stays off screen. I'll make attachToWindow fetch the service the same lazy way before it uses it. I'm keeping the nulling in detach and not removing it, because the detach path intentionally drops the reference. I'll fix the comment so it names both null checks. NotificationCenter.reattachToWindow has the same hole, so it gets the same guard.

The second bug is in the onTouch ACTION_DOWN case. The snap-back animations on dragView and shadowView probably carry end listeners that reset or clear things. If such a listener fires during a new touch, it wipes that touch's state. Setting their animate() listeners to null at the start of ACTION_DOWN stops that. Tests should detach the bar, see zero windows, attach it and see one. For the center: remove it, check there is no parent, reattach it and check there is a parent.